VoiceInputActivity and MissionEvaluateActivity each work out on their own which permissions voice recording needs: the microphone always, and storage write access below Android R. Having two copies of that rule means they can drift apart. The rule should be defined once, next to the recorder, so both screens ask for the same thing.

Right now requestRecordPermission in VoiceInputActivity checks Build.VERSION.SDK_INT against Build.VERSION_CODES.R. Below R it asks for RECORD_AUDIO plus WRITE_EXTERNAL_STORAGE, and from R on it asks for RECORD_AUDIO alone. It then spreads that array into permissions.requestEachCombined. MissionEvaluateActivity holds the same if/else. The rule really belongs to recording, so I'm putting a static requiredPermissions() on AudioRecorder and having both activities call it. I prefer that to a helper in a shared base activity or in one of the screens. Any future caller that records audio can find it right next to start(), and it needs no activity context.

Behaviour should stay the same: same SDK cutoff, same strict less-than comparison, same order of permissions. The granted and denied handling in each activity doesn't change. The Manifest and Build imports go away from both activities. MissionEvaluateActivity needs an import for AudioRecorder. VoiceInputActivity probably already imports it from app.audio. A test should pin down that the returned array holds both permissions on an SDK below R and only RECORD_AUDIO on R and above.